The coupon list's "copy code" button handler calls library helpers through short, unclear names (`Intrinsics.c`, `ContextCompat.d`, imported from an unclear `i.z.d` package). These do not match the public Kotlin runtime and AndroidX APIs, so the code is hard to read and probably will not build against the normal libraries. The handler should call the standard, documented APIs. Its visible behaviour must stay exactly the same.

Today `onClick` gets the adapter's context and passes it to `Intrinsics.c` with the label "mContext". It copies the coupon code to the clipboard, using an empty string when the code is null. It then turns the button background to `md_green_600` via `ContextCompat.d` and shrinks the text to 8sp. A delayed runnable later restores `app_main_color`, 12sp and the `copy_item` text. All of that logic is fine. The problem is only that the helpers go by names nobody can map to a real API without guessing.

`Intrinsics.c(value, name)` is used as a not-null check on an expression result, so it becomes `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. `ContextCompat.d(context, colorRes)` returns a colour int, so it becomes `ContextCompat.getColor`. I could instead add small wrapper classes that keep the short names compiling, but that keeps the confusion and adds a second layer to maintain. Pointing straight at the real API is simpler.

The same renaming is needed across the adapter, the favourite repository (`Response.a` becomes `body`, `n.*` becomes `retrofit2.*`) and the price-alarm adapter. Each call has to be mapped by what it does, not by its letter. For example, the adapter's date trimming needs care about which substring helper and fallback apply. A test should pin down this handler's behaviour: a null code copies "", and the button shows green at 8sp. After the delay the button returns to the main colour, 12sp and the `copy_item` text.